The dialog enum for the entry option authorization screen is named DialogType2. The name says nothing about which screen or feature it belongs to. It should get a descriptive name tied to the entry option feature, so readers don't have to guess what the "2" means.

Right now the view model checks `userStatusStore.value.firstMyCardEntryStatus.isAuthorized` in its init block. If the card isn't authorized, it puts `DialogType2.CARD_NOT_AUTHORIZED_ERROR` into the dialog state. The same enum is the type of `dialogType` on `EntryOptionAuthorizationLocalState` and `EntryOptionAuthorizationViewState`, and the screen's `when` branch matches on it. The enum's only purpose is this feature's dialogs, so I'll rename it to `EntryOptionDialogType`, in line with the other EntryOption* classes in the package. I'll keep it an enum rather than reshaping it into a sealed type, because this is a pure rename.

Every reference has to move together: the enum file, both state classes, the screen's `when`, and the import and init assignment in this view model. Behavior doesn't change. A null dialogType still shows nothing, and the unauthorized path still raises the same dialog. Any other users of the old name probably need a search as well. An existing test that asserts an unauthorized user starts with the CARD_NOT_AUTHORIZED_ERROR dialog should pass once it uses the new name.